When a delivery truck hands out a card pack, the rewards show up in a generic reward dialog instead of the card-pack opening the shop uses. The video-ad offer for the truck should also go through the same dialog flow as the other dialogs, so players see consistent reward presentation.

Right now giveReward takes the ObjectIntMap of rewards from givePlayerCardPackRewards and passes it to the interaction manager's showRewardDialog with a null second argument. That drops the shopCardPackData, so the pack that was opened never appears. The non-free path asks the interaction manager to show a VideoRewardDialog2 with a RewardCallback. I want both of these to go through the dialog manager. Other dialog calls are being moved there as well, for example the rate-us trigger and showRateUsDialog. I'll hand the dialog manager the pack data along with the rewards so the right pack animation can play. The video flow becomes showVideoRewardDialog2 with the same callback, so onSuccess still calls giveReward(isFree).

The free path still gives the reward and then drives away. Before relying on them, I still need to check that openCardPack and showVideoRewardDialog2 exist on DialogManager with these signatures. A test should check two things: a free delivery opens the card-pack dialog with the matching shopCardPackData, and a successful ad watch grants the rewards with Origin.ad_watch.